Two problems with starting a BLE scan. First, a second startScan call made while a scan is already running replaces the running scan's callback and clears its found devices before being refused with 2020. The first caller then loses its results. Second, on API 29 and up, coarse location is accepted even though the system delivers no scan results without fine location. Scanning there should report 2008 unless fine location is granted.

Right now startScan, after rejecting a null callback, stores the new callback in scanCallback and calls devices.clear() before doing any other checks. The permission check and the Bluetooth-enabled check come next, and the `scanning` check comes last. So a second call while scanning already overwrites the running scan's callback and empties its device map, and only then fails with 2020 on the new callback. The scan still running then reports to the wrong listener and has lost what it found. I'll move the busy check to the very top, before the callback is assigned and before the clear. It will report 2020 straight to the argument it was given and return. The permission and adapter rejections still clear the map; only the comment needs to stop listing the busy check among them.

For permissions, on API 23 and up I'll check ACCESS_FINE_LOCATION when SDK_INT is at least 29 and ACCESS_COARSE_LOCATION below that, still failing with 2008. The test hosts and example need to grant fine location too. The existing scan test should deny fine location while coarse is granted and still expect "[ok, 2008, 2006]". A new test should start a second scan during a running one and pin down three things: the second callback gets 2020, the first callback still receives its device, and the first callback never sees a failure.